The traceroute screens for access points and switches enable WebView remote debugging unconditionally, so their web content can be inspected in release builds too. Debugging should stay available while developing but be turned off in builds that are not marked debuggable.

In DiagTracerouteFragment the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) before setting the background and enabling JavaScript. The same hard-coded true sits in SwitchTraceRouteFragment, inside its settings.apply block. That call is static and process-wide: once it runs, every WebView in the app is debuggable, whatever the build type. I want the value to follow whether the installed app is debuggable.

BuildConfig.DEBUG is one option, but I'd rather not depend on how BuildConfig generation is configured in this module. Reading requireContext().applicationInfo.flags and testing ApplicationInfo.FLAG_DEBUGGABLE follows the manifest's debuggable state as built, so it also covers custom variants that are debuggable. Both fragments have to change together, since either one alone would still switch debugging on for the whole process. A check should confirm that a release build leaves WebView debugging off and a debug build keeps it on.